The rule validator, like the rest of the power-anomaly rule code, still depends on the desugared `j$.util` optional types and a home-grown logger with log-site records. It should use the standard `java.util` types and the project's regular logging API, so these classes build and log the same way as everything else.

Today `RuleValidator` imports `OptionalLong` from `j$.util`. It builds its `LOGGER` through `LoggerFactory.forName` with the "PasRuleValidator" class path. `logLimitsIssue` writes a warning by casting `atWarning()` to `LogRecord` and calling `withLogSite` with the class path, method name and line number 215. The sibling classes `RuleAnalyzer`, `RuleMapper`, `RunState` and `RuleEvaluator` follow the same pattern, so I am moving them all in one pass. A validator left on the old types would no longer match its callers.

In `RuleValidator` the swap is mechanical. The import becomes `java.util.OptionalLong`. The logger becomes `GoogleLogger.forInjectedClassName` with the same name string. The casts go to `LoggingApi`, and the log-site call becomes `withInjectedLogSite`. I keep the class path, method name and line-number arguments exactly as they are, so log output and rate limiting per site should stay the same. I also need to check that every place passing an `OptionalLong` into these classes now supplies the `java.util` kind. A compile plus a test that a bad limit still produces the warning would cover it.